The application-context holder is referenced inconsistently across the code. Some files import it from app.util, one from appcontext, and others from app.core. Callers also reach the context as appContext, getContext() or context. Database tasks like the record task should use the single shared holder, so the app has one source for the context.

Right now the record task imports AppContextHolder from app.util and passes AppContextHolder.appContext to AppDatabase.Companion.getDatabase before deleting the entity through appItemDao(). The view holders already import the holder from app.core but still read appContext. AppShareTask calls getContext(), and RecentDataUpdater imports from appcontext. So there are probably several holders, or at least several accessor names, and I want them collapsed into the app.core one with a single context field.

For this file, the fix is to switch the import to app.core.AppContextHolder and read AppContextHolder.context; the delete logic itself stays as it is. I'm not adding a compatibility alias on the old holders, because that would keep the split alive. That means every caller has to move together: the other database tasks, the view holders, AppShareTask and RecentDataUpdater. Whatever still references app.util or appcontext needs a look. Afterwards, a check should confirm that the record is still deleted and true is emitted using the shared context.